The interstitial on the detail screens and tabs goes through two different helpers: one on the keyboard detail screen and another in the shared enter/back ad base activity. I want a single path that shows the configured interstitial slot and passes shown and closed events to the caller. A rewarded unlock should hand back the item it was shown for. Both need tests.

Today KeyboardDetailActivity uses TabAdDisplay, calling isAdReady, showAd(activity, adSession) and loadAd. BaseInterAdAct uses InterstitialAdHelper with isAdLoaded and loadAd. So the same "detail_inter" behaviour is spread across two helpers. I am collapsing both into one ViewModel that sits on AdsManager.adSdk.fnLoader, and giving FillAdLoader three entry points. load preloads only when no ad exists. isAdLoaded wraps isAdExists. show always goes through loadAd with a forwarding listener, which shows the available unit on onAdLoaded, preferring AdManager.activity over the passed activity. When an ad is already cached, loadAd probably reports onAdLoaded right away. That needs a look, or the enter ad would wait on a fresh load. The listener is nullable, so the no-listener showAd keeps working. Subscribers are probably covered by the loader's ad blocker. Both callers need updating, and the rewarded wrapper has to pass its item back on both reward and failed load.

In AdsTest, under Robolectric, with nativeAdLoads(activity) as a precondition and the main looper idled, I want two checks. The interstitial path must deliver onAdShown and onAdClosed. A rewarded show for "apply_reward" with data "group" must deliver "group" to onAdRewarded.